The web screen no longer builds cleanly because its view lookups are now treated as possibly null, so setting up the WebView and toolbar fails to type-check. The screen should compile and behave exactly as before: it opens the given link in a web view with a toolbar title.

In onCreate, WebActivity looks up the WebView twice, once to enable JavaScript, database and DOM storage and once to attach a ToolbarTitleWebViewClient and a WebChromeClient. It also looks up the Toolbar before checking intent.data and finishing if it is null. Those findViewById calls are probably now seen as returning a nullable type, likely because of a change elsewhere in the project, so dereferencing them directly no longer type-checks. The views come from activity_web, which is set just before, so a missing view would be a layout bug and not an expected state.

I would rather assert non-null with !! than use a safe call. A safe call would quietly skip enabling JavaScript or attaching the clients and leave a blank screen with no error. The toolbar is passed into the web view client, so it must also be non-null. The rest stays as it is, including the early finish when the URI is missing. A test should check that launching with a data URI loads the page and sets the toolbar title, and that launching without one finishes the activity.